Across the activities, including PostViewActivity, view lookups still carry explicit casts on every findViewById call, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). The same pattern appears in the toolbar children and in the dialog views. The casts are noise. Android Studio probably flags them as redundant, and they make the setup code harder to read. I want these casts gone throughout the app so that lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same dialog text.

In PostViewActivity's onCreate, every view lookup is cast by hand: the Toolbar topHeader, the imgHomeIcon and tvTitle found inside it, tvEmpty, imgUser, rvPosts and swipeRefreshLayout. The dialog method does the same for tvClose and tvReload, which it finds on the inflated view. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, on Activity, View and probably the AppCompat variants too. If so, the assignment target supplies T, and the cast adds nothing except lint warnings.

I'll drop the cast at each call site and leave everything else alone. I considered switching to view binding or a butter-knife style helper, since the repeated lookups suggest it. That would touch the layouts and build config, though, and would change far more than this cleanup needs. Plain removal keeps the change mechanical and easy to review. The same edit goes into PostListActivity, TransactionsActivity, SearchResultViewActivity and LoginActivity, plus whatever other activities share the pattern. TransactionsActivity also has a cast on dataArray.getJSONObject(k). That method already returns JSONObject, so that cast goes too.

The casts can't all disappear blindly. Inference only works when the call result is assigned to a typed variable or field. If a call is chained directly, as in ((TextView) findViewById(...)).setText(...), the cast is still needed, so I should check for any such spots before touching them. Calls on topHeader and view go through View.findViewById, which is generic on the same SDK levels as Activity's. I still need to confirm that the compileSdk supports this, or the build will fail. At runtime nothing changes: the cast still happens, just implicitly, so a wrong layout type still throws ClassCastException.

No new unit test is really warranted. The check is that the project compiles cleanly with no new warnings. After that, launching PostViewActivity should show the "Posts" title, the back icon, a working pull-to-refresh and a retry dialog reading "Close App" and "  Retry  ", as it does today.